The image loading in ComboGoodsAdapter goes through classes and methods with unclear short names, such as c_2, i_2 and e_2, with calls like Y, h0, i0 and j. Nobody can tell what the product picture's placeholder, caching or rounding settings are without guessing. This file and the other list adapters should express the same picture loading through Glide's own readable API. What each picture shows, including its placeholder, rounded corners and caching, should not change.

Today ComboGoodsAdapter builds an e_2 options object. It chains Y(R.drawable.placeholder), h0(true), i0(roundedTransform) and j(d.b.a.n.o.i_2.a). It then gets an i_2<Drawable> from c_2.t(context).p(goods_picture), applies the options with b and targets holder.pictureView with m. My reading, which still needs confirming against the library, is that these are Glide's builder calls. Y is probably placeholder, h0(true) is skipMemoryCache(true), i0 is transform, j with that constant is diskCacheStrategy(DiskCacheStrategy.ALL), and t/p/b/m are with, load, apply and into. I keep the exact sequence and arguments and only swap in the named types and methods, so behavior should be identical. This adapter never calls f(). The others do, and I read it as centerCrop, so I must not add centerCrop here.

The same pattern sits in GoodsCategoryAdapter, CartGoodsAdapter and MealComboAdapter. In GoodsCategoryAdapter and MealComboAdapter the corner-mark loads use the static e_2.e(transform). I read that as RequestOptions.bitmapTransform, and they should be converted in the same pass so nothing still depends on the short-named classes. I need to check that com.bumptech.glide resolves as a dependency in the build. A useful test binds a ComboGoodsAdapter row and checks that the request for pictureView carries the placeholder, skips the memory cache, uses RoundedTransform(6, 0, 5, 2) and caches everything on disk.